The connect screens do not build, and their recomposition restarts are wired wrong. When a restart group ends, several composables register a restart callback under a class name that does not match the helper classes the project actually has. The import forms take a state type under a name that is out of step with the rest of the code. The connect-screen restart helper also still calls an old screen function and uses a foreign Composer type. I want every composable here to restart itself through the correct helper with its own arguments and flags, so the module compiles and recomposition behaves.

Every composable in this class ends the same way. It calls endRestartGroup on the ComposerImpl, and if a scope comes back, it passes updateScope a small Function2 object that holds the original arguments, the changed flags and sometimes an index. Recomposition calls that object, and it re-invokes the composable. The references in these calls are out of step with the helper classes the project has. ConnectScreenRestart, OAuthCodeLambda, OAuthCodeSectionLambda and ImportContentRestart do not match them, and the import composables take an ImportState parameter where the rest of the code uses SignInTarget. So the code does not compile, and where it does line up, the restart could go to the wrong place.

The helpers that exist are ComposableWrapper for the top-level connect screen, ValidationLambda for the OAuth code composable, SettingsContent for the shared two-argument restarts, and OptionsActionLambda for the import content and forms. I will point each updateScope call at the right one and keep every argument and index exactly as it is. Several helpers are shared and choose their target from the trailing int, so the index carries the meaning. SettingsContent uses index 5 for the approval section and index 4 for SecurityOptions. OptionsActionLambda uses 1 for ImportAccountContent, 0 for ImportOAuthForm and 2 for ImportPasswordForm. ValidationLambda gets 0. If I change any of these, a restart would run the wrong composable with arguments of the wrong shape. The existing comment beside the approval-section restart still names the old class, so I should probably make it match while I am in there.

ComposableWrapper also needs fixing on its own. Its invoke casts the incoming object to an app.sync2 Composer and calls app.sync2 Preconditions.updateChangedFlags. The runtime passes an androidx.compose.runtime Composer, so it must cast to that type and call RecomposeScopeImplKt.updateChangedFlags. It also calls ConnectScreens.AddAccountScreen, and the function it should call back into is ConnectScreens.ConnectScreen. That function takes the two callbacks, the embedded flag, the view model, the composer, the changed flags and the defaults mask. The wrapper still ignores the int it receives and passes its stored changed value with the low bit set, and that behaviour stays the same.

I could rename the helper classes to match the names this file uses, but the helpers are the ones that exist and are shared across several composables. Changing the call sites keeps that sharing and disturbs less. Retyping the import parameters to SignInTarget follows the same logic. The three import functions pass state straight into OptionsActionLambda, so its field type and theirs have to agree.

The top-level restart needs care. Its comment says embedded may already be forced to false by the time of the restart, while defaults still carries bit 4. So the wrapper must pass the defaults mask through unchanged, and the default is then applied again. I will keep that ordering exactly. I also still need to check that SignInTarget is the type callers pass to ImportAccountContent and the two forms. Any call sites in other files that still build an ImportState will need updating.

A test should force a recomposition of each composable and check that the same function is called again with the same arguments. For the shared helpers, it should check that the index picks the intended target. For ComposableWrapper, it should check that ConnectScreen receives changed with the low bit set and the defaults mask exactly as stored.